The app updater writes, finds and installs downloaded update APKs under the general download directory. They should live in the shared cache directory instead. That keeps update files out of the user's download area and puts them where the app can share them with the package installer.

ApkUpdater resolves the APK location in three places, each by calling getSharedPrefsController().getDownloadDir(context). The first is isDownloaded, which checks for a file named after task.getVersionId(). The second is installApk, which looks up that same file and returns early if it is missing. The third is the download runnable, which writes to "tempDownloadFile" and then produces the version-named file. All three must agree on one directory. If I move only the download side, isDownloaded and installApk would look in the old place. Every updated APK would then seem missing and the install would silently bail out.

I'm switching all three lookups to getShareCacheDir(context) and keeping the file names and flow as they are. I could factor the repeated lookup into one helper, but I'd rather keep this change narrow. One edge case remains: APKs already sitting in the old download directory won't be recognised, so they will be downloaded again. That's acceptable. I still need to check that getShareCacheDir exists on the prefs controller and that whatever installApk hands the file to can serve that path. A test should confirm that a file written by the download runnable is seen by isDownloaded and picked up by installApk.